The MD5 helper is used to build upload keys in the Qiniu uploader, and it is being consolidated into the device utilities package next to the other hashing code. Today the uploader still depends on the old bitmap-package helper. It should use the consolidated hashing helper so that this leftover dependency on the old location goes away.

QiniuUploader.startUpload builds the upload key by hashing the file path concatenated with System.currentTimeMillis() through Md5Utils.md5 from the bitmap package. Because the current time is mixed in, the same file sent twice gets a fresh key. The hashing helper is moving to HashUtil in the device package, so this import and call site have to follow. Keeping the old helper alive only for this caller would leave two copies of the same routine. The fix is a straight swap of the import and of the call to HashUtil.md5. Nothing else in the upload path changes: the UploadOptions, the MIME type, the disabled CRC check and the progress and cancel callbacks all stay as they are.

I need to confirm that HashUtil.md5 takes a String and returns a hex string of the same form as before. If it does not, keys would change shape, and anything on the server that expects that format could break. I should also search for other Md5Utils callers before deleting the old class. A small test should hash a fixed input and check it against the known MD5 hex output.